The interest-tag picker is broken. The load callback still calls the activity's row-building and preselection methods by names that no longer match, and those methods are private. Clicking an already-selected tag also fails to deselect it. Tags should load in rows, show the saved selection, and toggle on click.

On a successful load, InterestTradeLoadCallback walks activity.allSigns in steps of three and calls addMj for each row. After the loop it calls selectHoldedSigns with selectedSignCodes. In UserInterestTradeActivity those jobs are done by addTagRow and markSelectedTags, and both are private. The callback is a separate class, so it cannot reach them. I will point the callback at the current names and make both methods package-private. That gives the callback access without making them public or moving the row logic into the callback. The step-by-three loop can pass indexes beyond the list size; with 7 tags the last row is (6,7,8). addTagRow already leaves out-of-range cells INVISIBLE, so that stays. markSelectedTags must still run after every row exists, and it expects numeric id strings.

While in the activity, I will fix the click toggle. It currently tests getId() == 1, so only the tag with id 1 is ever removed and any other tag is added again. It should test getSelected() == 1 instead. The over-limit message will go through ToastUtil instead of CommonUtils.alert, and the import changes to match. A test should pin down three things. Seven tags give three rows, with one visible tag in the last row. Preselected codes come up highlighted. Clicking a selected tag lowers the selected count.